The masked image view crops and distorts content: the mask is always stretched into a fixed 600x600 area offset by 200 pixels, whatever the mask's real size. The mask should instead apply at its natural size, anchored at the top-left, so the visible shape matches the mask asset.

In MaskImage, the content bitmap mBitmap is drawn at the origin of a canvas backed by resultBitmap. mBitmapMask is then drawn with a DST_IN xfermode into a hard-coded RectF spanning 200..800 on both axes. The mask gets scaled to 600x600 and shifted, so its shape and position have nothing to do with its real dimensions. The rect also ignores the screen density and the bitmap sizes. Since DST_IN keeps the destination only where the mask is opaque, everything outside that fixed square is erased.

I'll size the destination rect from mBitmapMask.getWidth() and getHeight(), starting at 0,0, and update the comment to match. I could drop the rect and draw the mask at 0,0 without one, but keeping a RectF keeps the call the same shape. If the mask is smaller than resultBitmap, the uncovered area still goes transparent under DST_IN, so mask and content should be the same size. A test should check that an opaque pixel in the mask at (0,0) keeps the content pixel at (0,0).